The interface management screen does not react to the transport's debug-info stream. When the stack reports which interfaces are online and why some have failed, that information never reaches the screen's state, so the online indicators and error messages stay empty or stale. The screen should show per-interface online status and error text as soon as the stack reports them.

Right now InterfaceManagementViewModel starts several collectors in its init: the repository's interface list, a status polling loop, the interface status flow, transport changes, Bluetooth state, and the discovered-interfaces count. Nothing subscribes to the admin's getDebugInfoFlow. So the JSON events the stack emits never reach interfaceOnlineStatus or interfaceErrors. I want one more coroutine, a DebugInfoObserver launched alongside the others. It follows the pattern of the existing observer helpers and keeps the init block from growing parsing logic. The observer should parse the "interfaces" array, map each name to its "online" flag, and record "error" only where one is present.

The test should pin that mapping down with a single event from a flowOf on a fake RnsTransportAdmin, holding an online interface without an error and an offline one with an error. It should wait until interfaceOnlineStatus is non-empty. Then it should assert both maps exactly: both names with their flags, and only "Relay" in the errors. This checks that an entry with no error adds nothing to the error map. I'll need the flowOf import.